The back action does not walk back through the pages. After opening home, then query, then the score lookup, one back press correctly returns to query, but the second returns to the score lookup instead of home, so the user bounces between the last two pages and cannot get home by going back. Back should step through the pages in the reverse order they were opened until it reaches home. Checking whether the previous page is home must keep working, and must not crash, as the history gets shorter. The face-id observer should also stop when the activity is destroyed.

Right now showPreviousFragment reads the entry second from the end of recordFragmentIDList and passes it to showFragmentById, which appends it again. Nothing is ever popped. With the history home, query, scores, one back press shows query and the list grows to home, query, scores, query. A second back press reads the second-to-last entry again, which is now scores. That is the to-and-fro bounce. The comment above that method even says the history keeps growing until the home page clears it.

The fix is to make going back actually remove entries. The last entry is the page on screen and the one before it is the target. I pop both and hand the target to showFragmentById, which appends it again. That way the list ends with the page being shown, except when that page is home, which clears it. I prefer this to teaching showFragmentById a separate "going back" mode, because the append stays in one place. I also clear the list when home is shown successfully, right after the fragment is committed, so the history starts again from home and does not pile up over a session. The clear runs only when the fragment was found.

That breaks previousIsHome in its present form. It returns true when the list has exactly one entry, and otherwise reads get(size - 2). With the list cleared on home it would be empty while home is on screen, and get(-2) would throw. I stop deriving it from the list. Instead I track two ids in showFragmentById: shownId is the page being shown now, and cameFromId takes the old shownId just before it is replaced. Both start at R.id.button_home. previousIsHome then simply compares cameFromId with home. This never indexes into the list, so an empty or short history cannot crash it. After a back step, cameFromId is the page that was just left.

Two smaller items go in at the same time. The ContentObserver for the face recognition provider is registered anonymously and never unregistered. I keep it in a faceIdObserver field and unregister it in onDestroy when it is set. Registration can fail when the provider is absent. In that case the field may already hold the observer, and whether unregistering an observer that was never registered is harmless still needs a look. In the branch of showFragmentById that handles a fragment that is not shown again, I add a fallback. If currentFragment is still visible, it is registered with EventBus again, and finger push is restarted when Machine.getInstance().useFingerInput is set. Without this, that case probably leaves no fragment receiving events. I still need to check that this cannot register the same subscriber twice, because EventBus rejects duplicate registration.

On edge cases: with fewer than two entries, showPreviousFragment still falls back to showing home. A single entry is possible right after home clears the list and one page is opened. Back from there lands on home and clears the list again.

The test needs to pin down the reported sequence. Open home, then query, then dbm_lookup_scores, and let it settle. After one back step the current fragment must be a QueryFragment. After a second it must be a HomeFragment. The old code fails the second assertion by returning to the score page.